Every machine block (the solar panel, melter, corrosion cell, solar array controller, bio generator, identifier, potential reactor and others) repeats the same two overrides: one builds its block entity and one hands back a server-only ticker. The copies differ only in which entity type and tick method they name. They are easy to get wrong when a new machine is added and add noise to every block class. Each machine should state its block entity type and server tick once, and behaviour should stay exactly the same.

Right now SolarPanelBlock, like its sibling machine blocks, overrides newBlockEntity to construct its own entity (new SolarPanelBlockEntity(pos, state)). It also overrides getTicker to call the shared serverTicker helper with ModBlockEntities.SOLAR_PANEL.get() and SolarPanelBlockEntity::serverTick. Nothing varies across these copies except the registry holder and the tick method reference. So I want BaseMachineBlock to take both through its constructor. It can then implement newBlockEntity by asking the stored type to create the entity, and implement getTicker through serverTicker itself. The subclass then reduces to super(properties, ModBlockEntities.SOLAR_PANEL, SolarPanelBlockEntity::serverTick), and the now-unused imports for BlockPos, Level, BlockEntity, BlockEntityTicker and BlockEntityType drop out.

I pass the registry holder rather than calling .get(), because blocks are constructed before block entity types are resolved. Resolving eagerly would probably fail at registration, so the base class has to defer .get() until it actually needs the type. WorkOrderMachineBlock needs the same constructor so that MelterBlock and IdentifierBlock can forward to it. Constructing through the type instead of calling the entity constructor directly assumes each type's factory builds the right class; that is worth a look in the registry. SolarPanelBlock keeps its TRACKER property and default state untouched. A test should place each machine and check that it gets the correct block entity class. It should also check that clients get a null ticker and the server ticks the entity.